Message type and send state are written as bare integers across the app: 6 for a shared room, 7 for a group card, 65533 for room system messages, and so on. Readers have to guess what each number means, and a typo goes unnoticed. Every such use should name its meaning through the shared message definitions, with the stored values staying the same.

In the room settings activity, both the group share path and the single-chat share path build a message and call setMsgType(6), next to other literal fields such as readState 1 and chatType 0 or 1. The 6 is the room-share type, but nothing in the code says so. The same pattern shows up in other places, such as 7 for group cards in ChoseTargetActivity, 65533 in RoomManager and 65534 in SystemMsgParserImpl. I want one set of named constants on Message and every call site pointing at it. That is better than private constants in each class, because parsers, adapters and builders all have to agree on the values.

Here I import Message and swap both 6s for Message.MSG_TYPE_ROOM. I leave readState and chatType as they are. The constant has to equal 6 exactly, because stored and remote messages already carry that value. A small test should assert each constant's numeric value, MSG_TYPE_ROOM being 6, so that any later renumbering fails loudly.